When the reward video screen closes while its player has failed or is still preparing, the media player is never released and stays referenced. Teardown should free the player even when stopping it fails, so no native player resources leak.

Right now releaseMediaPlayer puts stop, reset, release and the nulling of mMediaPlayer together in one try block. stop throws when the player is in an error state or still preparing. The catch only logs, so reset and release never run and mMediaPlayer keeps pointing at the live player. The surface and checker are still released afterwards, but the native player leaks. Because the method is called from both toCoverView and onDestroy, the second call hits the same stop failure again and again skips the cleanup.

I'll leave only stop inside the try. Reset, release and clearing the field then run unconditionally after the try, and the doc comment will say so. I'm not adding a state check before stop, because tracking the player's state would be more fragile than just tolerating the exception. SspVideoShowActivity has the identical pattern and gets the same fix. A test should call releaseMediaPlayer on a player that is still preparing and check that the field is null and that a repeat call is harmless.